The no-internet alerts across the chat screens, the main activity and the pincode activities pass the bare number 6 as the app text id. Readers can't tell what message that is, and the number is repeated in many places. The goal is that these calls plainly show they mean the "no internet" text. No user-visible behaviour should change.

In OverzichtBerichten, the noInternetConnection handler calls makeAlertViewWithOkAndRetryButtons(6, retryPopupListener) when GET_CHAT_GESPREK_BERICHTEN fails. For CREATE_CHAT_GESPREK_BERICHT it clears isCallActive and calls makeAlertViewWithOnlyAnOKButton(6). The same literal 6 appears in other places: the conversations overview, the person selection, topic creation, topic editing, the participant screen, MainActivity and both pincode activities. Nothing says that 6 is the app text id for the no-internet message. I'll refer to a named constant, DefaultValues.APP_TEXT_ID_NO_INTERNET, and import DefaultValues in each file.

The constant needs to exist in DefaultValues with the value 6. I'm assuming it's already there, which still needs a check. If the value differs, the alert text changes silently. Only the argument changes: the retry-versus-OK choice and the isCallActive resets stay as they are. I don't need new tests. A quick check that each of these paths still shows the same no-internet text is enough.